The product screen, the Java list and chat code, and the product reviews view model cannot use the shared domain models as they are. Java callers cannot read a cart line's quantity, id or bonus, or a product's id, order limit, stock limit, texts or name, as plain fields. They also cannot build a cart line from the product screen's values. The review and question pages do not expose their position in the form the product detail state keeps. Reviews have no report count, and products do not carry the user's own review. Questions have no answer count. Search suggestions drop the product id and price the API sends.

Today the models are plain Kotlin data classes. CartItem has key, a Long, name, imageUrl, price as Long, quantity, maxQuantity and options, and nothing else. ProductDetail's fields, including name (which defaults to title), are only reachable through getters. ReviewPage and QuestionPage hold items, page and totalPages. Question has no count beyond its answers list. SuggestionMappers.toSuggestion keeps only slug, title and imageUrl, so any id or price on the SuggestionDto is thrown away.

The callers read these models through names and shapes the models lack. The Java code reads fields directly, so quantity and ProductDetail.name need @JvmField. It expects an id on a cart line and a bonus on it. It expects productId, orderLimit, stockLimit and a details object on the product, which it calls Result. I don't want to rename the Kotlin properties that other code already uses. So I'll add derived fields next to them. id comes from key, productId from uuid, orderLimit from maxQuantityPerOrder, stockLimit from stock, and details is a ResultDetails built from summary and description. The product detail state keeps paging as a Retry, though that type's name is unclear. So both page classes get a computed pagination property that returns Retry(page, totalPages) rather than a stored copy that could drift.

Every new primary-constructor parameter gets a default: bonus = 0, userReview = null, reportCount = 0, answerCount = answers.size, id = 0, price = null. That way the existing Kotlin constructor calls and copy calls keep compiling unchanged. The product screen adds a line with key, name, an Int price, listPrice, imageUrl, quantity, branchId and onSale. For that I'll add a secondary constructor that delegates to the primary one. It passes 0L for the Long slot, widens the price to Long, and uses a null max quantity and empty options. CartItem has no place for listPrice, branchId or onSale, so this constructor accepts them but does not store them. Someone should check whether the cart needs them before relying on that constructor elsewhere.

There are some edge cases in the suggestion mapping. The DTO's id is probably a string, so I'll use toLongOrNull and fall back to 0 when it is missing or not numeric. I'll convert price with toInt when it is present, and keep it null otherwise. Suggestions without a usable slug or title still return null, as now. One subtlety: the derived fields sit in the class body, so they are not part of equals or copy. A copy recomputes them from the new values, which is what I want.

Beyond this file, the Java callers, the product screen state and the review view model's copy helper have to match these names. The mapper that builds Review and ProductDetail from the API may need to fill reportCount and userReview; that still needs a look. Tests should cover several things. A CartItem from the secondary constructor should have the expected key as id, the price widened, zero bonus and empty options. ProductDetail's productId, orderLimit and stockLimit should equal uuid, maxQuantityPerOrder and stock. pagination should reflect page and totalPages. answerCount should default to the size of the answers list. toSuggestion should map a numeric id and a price, and fall back to 0 and null when they are absent or the id is not numeric.